Several files import RxJava and AndroidX types under short, meaningless aliases such as c_2 and d_2 for Disposable and Disposables. This makes the code hard to read and review. The classes should refer to these types by their real names, with no change in behaviour.

In LoginLauncher, Disposable and Disposables are imported as c_2 and d_2, and loginDisposable is declared with those aliases and starts as an empty disposable. The aliases carry no meaning, so a reader has to go back to the import block to learn that c_2 is a Disposable. The same pattern runs through the view model, the sync manager and the login flow controller, with f_2, u_2 and e_2 for Flowable, Single and DialogFragment. I want the plain imports and the real names at every use site.

This is a pure rename. The types stay the same and loginDisposable still starts from Disposables.empty(), so behaviour does not change. The risk is a clash with another imported Disposable. The Optional2 alias in the sync manager has a different form, so I probably leave it alone. Other files that use these aliases need the same edit, and the MembershipViewModel KDoc still says b() for dispose, which I may fix while I am there. A successful compile is the main check, and the existing login tests should pass unchanged.